Previewed articles in PreviewArticleActivity are shown in a bare ViewPager. There is no reader toolbar: no back, font, mode-switch or overflow buttons. Because of that, a page's font sheet can only be reached in tests, by handing the page a fake view. Previewed articles should get the same toolbar as the reader, and its buttons should act on the page currently selected.

Today PreviewArticleActivity sets up a screen from activity_add_content and puts a generated ViewPager into fragment_container. It pages ArticlePreviewFragments through an ArticlePagerAdapter on the activity's fragment manager. The pages seem to expect a parent like ArticleViewActivity, which owns the toolbar and passes button clicks to the selected page. Nothing here plays that role, so PreviewFullTextTest builds a View, gives it the fonts_button id, and calls page.onButtonClick itself.

I'll move the pager and toolbar into one hosting fragment. It inflates activity_article_view, runs the adapter on its child fragment manager, and routes toolbar clicks to the selected page. The activity then shows only that fragment. I'm not copying ArticleViewActivity's logic into the activity, because a fragment parent lets the pages be child fragments the same way the reader's are. The activity exposes the fragment as `host`. setArticleUrls is only passed on once the host's binding exists, and the padded-view and snackbar-anchor getters fall back to the root layout until then. The test must now reach the adapter through articles.host.adapter and articles.host.binding.viewPager. It should also press the real fonts_button with performClick, so it proves the toolbar reaches the page and opens the "pe" sheet with the page as its listener. A separate toolbar test should cover the image tap, the mode switch and sharing from the menu.